The entity classes import Gson's SerializedName under aliases, and in CompanyItem the alias is an unreadable string of l/L/1 characters. Readers can't tell at a glance which annotation maps the JSON keys. I want the standard annotation name used directly so the mapping is obvious.

CompanyItem currently imports com.google.gson.annotations.SerializedName under an opaque alias made of l, L and 1 characters. It annotates companyName, status, registerCapital and legalPerson with it to map "name", "regStatus", "regCap" and "operName". It works, because an import alias is purely a compile-time name. But anyone reading the class has to go back to the imports to learn that this is the Gson key mapping. The sibling entities in the package do the same with JsonName and JsonKey, and ScheduleListItem aliases MultiItemEntity as ItemTyped.

I'm dropping the alias and writing @SerializedName everywhere, not choosing a nicer alias. The standard name is what people grep for and what IDE tooling recognizes. Since the JSON key strings and field names don't change, serialization behaviour should stay identical, and the Serializable contract of CompanyItem is untouched. A test worth keeping round-trips a sample JSON with those four keys through Gson and checks the fields populate as before. I'll also check that nothing else in the project still refers to the removed alias.